Some of the code around the game screen and its callbacks is hard to read. It is full of redundant casts and manual boxing of primitives. The wanted outcome is cleaner, idiomatic Java that reads naturally and behaves exactly as it does today.

In the permission callback, when `coverImage` exists, the code passes the activity to `o.a` with an explicit `(Object)` cast. It then hands the splash resource id to the request manager wrapped in `Integer.valueOf(...)`. The choice between `img_splash_all` and `img_splash` depends on `c.b.a.b.a_2.f()`. Both the cast and the boxing are noise. The compiler widens the activity to `Object` and autoboxes the int on its own. I drop them so the lines say only what they do.

The one risk is overload resolution. If `o.a` or the request manager's `a` has another overload, one taking an `int` or a more specific type, removing the cast or the boxing could silently pick a different method. I still need to check those overloads before trusting the cleanup. I apply the same treatment to the sibling classes: boxed format arguments, `CharSequence` casts on literals, a cast of `presenter.tag` that its declared type probably makes redundant, and the `erroCode` misspelling.

For tests, I want to pin that the right splash image still loads on each branch of `f()`. I also want the formatted latency and bitrate strings to stay identical.